When the app hands off to another app, such as opening the store page to rate it or offering a share message through a chooser, tests can only see a printed line. Tests need to check that hand-off's action, address and extras directly.

In Start, follow() takes the front screen's next started activity from its shadow. If that intent names a component, it opens it as a new screen. If it names none, the intent is meant for another app, and follow() only prints its action, data and extras, first unwrapping a chooser's EXTRA_INTENT. After that the intent is lost, so a test of the menu's "Rate Us" or "Share" entries cannot assert on what was sent.

I want to keep that intent on the harness in a package-visible field called started, set to the intent exactly as it was started. For a chooser, a test can then check ACTION_CHOOSER and unwrap the inner ACTION_SEND itself. The local variable already uses the name started, so I rename it to next to avoid shadowing the field. Intents that open a screen of our own should leave the field untouched, so it always holds the last hand-off to another app. The printing stays as it is. Tests should assert the ACTION_VIEW intent's data string, and the chooser's inner intent's action and EXTRA_TEXT.